The barcode screen's view and presenter contract no longer matches the rest of the code. Its presenter calls view methods that the interface does not declare, and the names differ from the sibling commodity screens. The contract needs to line up again so the screen builds and behaves like the others.

Right now BarcodeView declares showContent, showTagSelections, showLoading and hideLoading, and its presenter declares loadBarcodes, onSelect and onEntrySelected. InvoicePresenter, which is typed against BarcodeView, calls showItems and showSelectedContent on the view, and neither is declared anywhere in the interface. The sibling view interfaces (category, image, tag, detail, attribute) are moving to a shared vocabulary: showTags for the list in the category, image and detail views, and the oddly named hideLoading3 and showLoading3 for the spinner. I'd rather rename BarcodeView to that same vocabulary than patch InvoicePresenter back to the old names. A single set of names across screens keeps shared presenter code and base classes consistent. The view names become returnSelected and showTags, and the presenter names become loadContents, selectItem and setSelectedContent. saveState and restoreState stay as they are.

Every class that implements BarcodeView or BarcodePresenter, and every caller of the old presenter methods, still needs a look and an update. I'll update InvoicePresenter so it calls showLoading3 before the request and hideLoading3 on both success and failure. Its selection path should call showTags and then returnSelected with the entry at the chosen position. A test should check those calls, and that loading is hidden on the failure path.